The scene graph tree pane builds the wrong hierarchy. A TransformGroup's children appear beside it under its parent rather than under its own node. A BranchGroup's children are attached to the parent and may appear more than once. A pane built for a subgraph lists the subgraph's contents beside its node, not inside it. Each group should appear once, under its own node.

In traverseTree, the TransformGroup case creates newTop but then calls traverseTree(top, group) before adding newTop. So the group's children land under the parent, as siblings of the group's own node. The BranchGroup case does the same thing, traverseTree(top, group), whether or not a node was made for it. The subgraph constructor has the same fault: it adds createGraphNode(subGraph) to root but traverses into root. The explicit recursive calls attach to the wrong parent. Since the branch already sets newTop, I believe code after the switch descends using newTop, which would also explain the repeated entries, but that still needs a look.

My fix is to drop the explicit calls and let newTop decide where the children go. For a BranchGroup with no leaf child, I set newTop = top, so the group collapses and its children rise to the parent. In the constructor I keep the subgraph node and traverse into it. A test should build a TransformGroup holding a BranchGroup that has a Shape3D and a TransformGroup, next to a BranchGroup with no leaf that holds a TransformGroup. It should check the exact indented labels, with each group appearing once. The selection-path test also needs the extra BranchGroup level.